The collection screen imports NoResultsMessage under the alias EmptyState. Anyone reading or searching the code sees a different name at the call site than at the definition. The import should use the component's real name, so the code reads plainly and searches find every use.

In the collection screen content, the empty branch renders NoResultsMessage with the current search string from state and false. It is imported as EmptyState, so the call site never shows the real component name. A search for NoResultsMessage misses this use, and "EmptyState" suggests a separate component. Nothing is broken. This is only a readability cleanup, and the same alias removal is going on across the project: MutableState, AudioSession, the RxJava Function and Preferences.Key are all losing their local names.

I will drop the alias and call NoResultsMessage directly. Nothing else in this file is named EmptyState, so there is no clash that would justify keeping an alias. The arguments and the cast of state to MutableState<String> stay as they are, so behaviour does not change. A compile check is enough, plus checking that the empty-results message still appears when a search returns nothing.